When the tag list changes by replacement (a set or setAll on the items), the tag chips shown go out of sync. Old chips stay and new ones may appear twice. Also, typed control characters other than a handful, such as other ASCII controls or C1 controls, are not treated as control input. The chips should always match the list, and every control character should be treated as non-text.

The list listener walks each sub-change. It checks wasAdded before wasRemoved, so a replacement, which reports both, only appends nodes for the added tags and never removes the stale ones. The comment already says any removal must rebuild every node, because tags can repeat and a removed one cannot be matched to a single node. Even when a rebuild does happen, later sub-changes in the same Change go on to append nodes that the rebuild already created from the current list, so tags are duplicated. I'll test wasRemoved first, call rebuildTags, and break out of the loop, since the rebuilt nodes reflect the final list. updatePlaceholderVisibility still runs after the loop. A test should replace an item, call setAll, and run a batched change with both removals and additions. Each time the node count and order should equal the items.

The control-character check lists backspace, newline, carriage return, tab, DEL and ESC by hand. Other controls such as NUL, the 0x01–0x1F range and 0x80–0x9F are not caught, so they probably end up as text in a tag. Character.isISOControl covers all of these, including the ones listed now. A test should check that, for example, '\u0001' and '\u0085' are rejected and ordinary letters still pass.